When an enabled group opens in the group edit screen, the code that tints the status bar passes it an Intent flag. It should pass a window flag. The status-bar setup should say plainly that it turns off translucent status before applying the group's colour, so readers are not misled.

In the group edit screen, when the first group's is_active equals 0 (enabled), the code calls ActivityUtils.setWindowFlag with Intent.FLAG_ACTIVITY_CLEAR_TOP and false, then calls getWindow().setStatusBarColor(color). The helper probably sets or clears a window layout flag, so handing it an Intent constant makes no sense. It only works if the two integers happen to match, and I believe they share a bit value. What is actually meant is clearing translucent status so the solid colour shows. I will pass WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and import WindowManager. I am not rewriting the helper or moving to a newer insets API. That keeps the change in line with the other screens, where raw literals are being replaced with named constants.

If the values really match, runtime behaviour should not change, but setWindowFlag's body still needs a look to confirm it. A check should confirm that an enabled group clears translucent status and shows the group colour. The icon lookup after it stays as it is: it still gets 0 when no drawable matches the stored name.